On older Android versions (Gingerbread MR1 and below), the touch dispatch in NineFrameLayoutEx makes a private copy of each MotionEvent and never releases it. That leaks pooled event objects on every touch. The copy should be returned to the pool once dispatch is finished.

In dispatchTouchEvent, the event may first go through the pre-process listener. On platforms at or below GINGERBREAD_MR1, the result is then replaced with MotionEvent.obtain(ev2) before it is passed to super.dispatchTouchEvent. That obtained event is owned by this method, but nothing ever calls recycle on it. Every touch on those devices therefore takes an event from the pool and never gives it back. Newer platforms skip the copy and are unaffected.

I can't simply recycle ev2 at the end, because ev2 may be the caller's original event or whatever the pre-processor returned, and those are not mine to release. So I'll track the copy in a separate local that starts as null and is set only where obtain is called. I'll recycle it after the post-process listener's filterTouch has run, because that call still receives ev2 and must see a live event. The listener should probably not keep a reference to the event past that call, which is worth checking. A test on the old-platform branch should confirm that the obtained copy is recycled exactly once, and that the original event is never recycled.